The observers in the favourite vacancies view model declare that they always receive a non-null VacancyChange, but the change stream from the data source can deliver null. This makes the null guard look redundant and hides that case. The observer types should admit null.

The view model keeps two observers on subscriptionSource, which comes from dataSource.observeChanges(). favoritesObserver ignores its value and fires navigationEvents. listObserver sets shouldRefresh only when the value is not null. Both are typed Observer<VacancyChange>, so Kotlin treats the lambda parameter as non-null. The compiler then probably flags the `it != null` check in listObserver as always true. That check exists because LiveData can dispatch null, for example when a source sets a null value. The declared type contradicts how the observer is written and what it can receive.

I will change only the type argument of both observers to VacancyChange?. I am not removing the null check or wrapping the source, because the check is the behaviour I want. Observer is consumed through a contravariant parameter when observing, so an Observer<VacancyChange?> should still attach to LiveData<VacancyChange>. I still need to check where these observers are attached in onResume and onPause. A test should show two things. A null emission while paused leaves shouldRefresh unset. A null emission while resumed still triggers navigationEvents.